The /chat command loses words. Running "/chat Steve hello there" broadcasts "<Steve> hello", and "there" is dropped. The fake message should carry everything typed after the name, so that impersonated chat lines look real and are complete.

In the "chat" branch of onCommand, when args.length is at least 2, the code broadcasts "<" + args[0] + "> " + args[1]. Bukkit splits the command line on spaces, so only the first word of the message ends up in args[1]. The rest of the words are never used. The existing comment already points this out.

I'll join args[1] through the last element with single spaces, using Arrays.copyOfRange(args, 1, args.length) passed to String.join(" ", ...). This means importing java.util.Arrays. That is simpler than a manual StringBuilder loop and leaves no trailing space. When there are exactly two args, the result is the same as now. Runs of spaces in the typed text probably collapse into single spaces, depending on how Bukkit splits the line. That is acceptable. The too-few-arguments branch stays as it is. A test should drive "chat Steve hello there" and assert that "<Steve> hello there" is broadcast.